Several light-control fragments have misspelled field names. In the RGBW tab, the slider panel field is called "rgbSliderPanele", and the background touch listener is called "mBgColorChargOnTouch". The HSI and xyY tabs each have a listener named "mBgOnTouchListern". The typos make the code harder to read and search, and new code copied from these fragments tends to carry the mistakes along. I'd like the identifiers spelled correctly across these fragments. Behaviour must stay exactly the same: same views, same visibility switching between tabs, same touch handling.

In TabRGBWFragment the slider panel view is stored in rgbSliderPanele. It is looked up from R.id.rgbw_slider_panel in onCreateView. The tab-selection callback hides it for position 1 and shows it for position 0, and it is made visible again when initial visibility is set for tab 0. The touch listener on rgbBgImg is the field mBgColorChargOnTouch, assigned right after rgbBgImg is looked up from R.id.bgrgbw. The same kind of misspelling appears in TabHSIFragment and TabxyYFragment, where the field is mBgOnTouchListern. Those fragments attach it to mBgColorWheel and to xyBgChart respectively.

These are purely cosmetic defects. I'll rename rgbSliderPanele to rgbSliderPanel, mBgColorChargOnTouch to mBgColorChangeOnTouch, and mBgOnTouchListern to mBgOnTouchListener, and update every reference in each file. I'll keep them as plain renames. I won't move the listeners into a shared base class in BaseControlFragment, even though all three fragments do similar background-touch handling. That would change structure and risk behaviour, while the goal here is only readability. The layout IDs such as rgbw_slider_panel and bgrgbw are already spelled sensibly, so they stay as they are and no XML needs to change.

The main risk is a reference I miss. Java will fail to compile on any leftover use of an old name inside these classes, which makes that safe to rely on. These fields have default (package-private) visibility, though, so other classes in the same package could in principle touch them. Anything outside these classes that references the old names still needs a look. So does any reflection or string-based lookup, though that is probably absent. Other files in the project may carry similar typos and could be handled in the same pass.

No behaviour changes, so the existing behaviour is what a test should pin down. Switching between tab 0 and tab 1 should still toggle the slider panel, colour picker and background container the same way. Touching the RGBW background image, the HSI colour wheel and the xyY chart should still reach their listeners. A clean build plus a quick manual check of each tab is the practical verification.